EpgStore still reads `Programme.end` and `Channel.epgId`, but those fields are now named `stop` and `tvgId`. The guide code therefore no longer builds. The current/next programme lookup and the channel key matching need to work again with the renamed model fields.

EpgStore finds the airing programme with the condition `p.start <= now && now < p.end`. It then searches for the next programme from `current.end`, or from now when nothing is airing. `channelKeys` starts from `channel.epgId`, adds the id keys, then adds the name key. The model has changed: Programme's end time is now `stop`, and Channel's guide id is `tvgId`. The new CatalogTest already reads `featured.tvgId`. So these references are stale and compilation fails. Adding compatibility accessors would keep two names for one field alive, so I'd rather just follow the rename.

The behaviour must stay exactly the same. The interval stays half-open, start inclusive and stop exclusive. A programme that overlaps the current one is still skipped, because the search begins at the current programme's stop. Other places that still use `end` or `epgId` probably need a look too. A test should pin a programme ending exactly at `now` to not count as current. It should also confirm that a channel's `tvgId` still yields its id keys.